Tests that switch the main screen to a tab are flaky. They click a tab button right after the main activity starts, while the home tab's answers are still coming in. Only the shown tab takes answers, so those can end up in the new tab. Every tab switch in the tests should first wait for the home tab to finish loading.

In the cart test, both places that open the shopping cart build a MainActivity and at once call performClick on main_shopcart_rbtn. Some other tests, such as the login and seller ones, already wait with homeLoaded before clicking the Me tab. But the cart, category, help and order tests don't. When the home tab's requests are still in flight during the click, their answers probably go to whichever tab is shown by then. The cart list can then fill with the wrong data, or the waitFor on shopcart_lv and the item names can fail.

I'm putting the wait-then-click into one helper in the shared AppTest base, toTab(main, button). Every test, this cart test included, switches tabs through it, so no call site can skip the wait again. Repeating the homeLoaded assertion at each site was possible, but it already got missed in several files. The ad-hoc waits and the comments about them in the account, login and seller tests collapse into the helper. In the cart test, the second activity is a controller, so I pass main.get(). The existing waits on shopcart_lv and on the item and price texts stay as the real check that the cart content loaded.